Several places in the app and its tests pass bare magic numbers where named values exist. The shared-preferences mode is 0, login request codes are literals like 1 or 12, and timer sentinels are 2147483647. Readers need comments to decode these, and comments drift. Each should use its named value so the meaning is clear and stays correct.

The login flow test reads the "userinfo" preferences with mode 0 to check that the stored jpushId matches the JPush registration ID. CommonUtil reads and writes the same file, also with mode 0, and carries a comment saying that 0 means Context.MODE_PRIVATE. Now that CommonUtil passes Context.MODE_PRIVATE directly, the test should too. Then the reads and writes visibly name the same file in the same mode, and nobody has to remember what 0 stands for. That needs an import of android.content.Context in the test. The value is unchanged, so the behaviour of the test does not change.

The same cleanup runs through the other files. The request codes passed to goLoginActivity become CommonUtil's named activity constants. The default for the activityNext extra becomes m_iWithoutActivity. The timer sentinels become Integer.MAX_VALUE. The comments that only explained the literals go away. The test should still pin down three things after login: isLogin is true, the phone number is stored, and the stored jpushId equals the registration ID.